Every screen on the phone carries a numeric identifier: 1001 for the home grid, 104 for the risk notice, 2900 for the stock pools list, 3050 for the trade menu, and the 3000..3088 range for trade pages. That identifier is read through a method named getHeight2 and stored in a field named height. Anyone reading the navigation code or the job tests takes these for a layout dimension. The identifier should be reachable under a name that says it is the screen's id, with screen lookup, stack handling and tests behaving exactly as they do now.

Today the widget class exposes the screen number through getHeight2, backed by a field called height. The stack canvas uses it in several places. It finds screens by comparing getHeight2 to the requested id, and it drops duplicates on push through findScreen(screen.height). It skips 1001 screens during a full repaint. QuoteCanvas uses it to hold off refreshes for ids 3000..3088, while the keep-alive timer uses it to send its keep-alive while one of those ids is shown. None of this is a height, and the repaint comment "screens with height 1001" shows how easily the name misleads. I will rename the accessor to getId and the field to id, keeping the value and every comparison the same.

I am choosing a straight rename and not a second accessor beside getHeight2, because keeping both invites new code to use the old name. The rename touches production code: ScreenStackCanvas, QuoteCanvas's idle and quit logic, and KeepAliveTimer, which also passes the field into its Request. It also touches every test helper. Phone.await and Phone.home, the home and cur helpers here, the notice check against 104 in the pool jobs, TradeJobsTest.open, FundJobsTest.code and PaidModulesTest.stopped all change. Javadoc that says getHeight2 needs updating too. Other subclasses or callers that read height directly still need a check.

No test should need new assertions. The existing job tests already pin down the behaviour. They navigate home to 1001, dismiss 104, await 2900 and open 3050, so if they still pass after the rename, the id semantics survived. Failure messages that print the current screen should now print getId.